The commodity detail loading code calls the page view through one-letter static accessors such as a, b, c, d, e, f and g, so nobody can tell what each one returns or does. These should become descriptive names, and the comments should match, so the failure path is readable and safe to maintain.

The poster's run method calls pageView.a(CommodityDetailPageView.b(pageView), response). Its Javadoc describes the same thing in terms of a(...) and e(...).post. From the loader I can read the roles. b returns the host activity: it is passed to setUI and the error dialog builder, and finish() is called on it. e returns the handler the poster is posted through. The instance a takes that activity plus the failed ActionResponse, so it probably handles the status. I'm naming them getHostActivity, getHandler and handleStatus, and the loader's other accessors isLoading, setLoading, getDetail, getActionItem, getProgressDialog and getLoader. Renaming is better than adding explanatory comments around the cryptic names, because the overloaded a means five different things.

Every caller has to change together: the loader, the reload, refresh, retry and exit callbacks, the error dialog, and the page view itself. Behaviour stays the same. A test should confirm that a false status.success still reaches handleStatus with the host activity through the handler and leaves the progress dialog open.